The channel pager should hand its callers paged channel records typed as JSON objects. Today the pages carry the paging source's more general item type, which does not line up with the JsonObject records the channel screens and the pager's own contract expect.

Right now the pager builds a Pager with a page size of 20, placeholders off, and a factory that creates a CachedPagingSource from the given data, then returns its flow unchanged. The item type in those PagingData pages is whatever CachedPagingSource yields, probably something broader than JsonObject, so the result does not match a Flow of JsonObject pages. That is a compile error or an unchecked assumption pushed onto every caller.

I will map the outer flow and, inside each page, map every item to a JsonObject with a cast. That needs both the kotlinx flow map and the androidx.paging map on PagingData. I could make CachedPagingSource generic over JsonObject instead, but it is probably shared with other sources and the change would spread. Widening the return type would just move the cast into each consumer. The risk is that a non-object item throws a ClassCastException during collection, not at construction. I assume the source only emits records, though that still needs a look. A test should collect one page and check that the items are JsonObjects, in the same order and with the same content the source produced.